The option-randomizing code in MaterialStripesBitmapCreator is hard to read. Its loop counters are named i2 and i3, and its temporaries are named iArr, d, d2, i4 and i5. None of these names says what the value is: a stripe index, a shadow depth, or a shared radius. Please give them descriptive names so that anyone checking how per-stripe stroke widths, textures and shadow depths or radii are chosen can follow the logic. Behaviour must not change. The same random draws should happen in the same order, and the options produced should be identical.

The method first picks stroke widths, textures and shadow settings for every stripe, and for each one it either varies the value per stripe or shares one value. With a 0.9 chance it calls getStrokeWidth once per stripe, otherwise once for all. With a 0.8 chance each stripe gets its own TextureProvider.randomTextureName, otherwise all share one. With a 0.7 chance each stripe draws a depth from randomInt(4, 15) and gets a radius of the depth times 1.5, truncated to int, before an early return. Otherwise a single depth and radius are drawn and copied into every slot by a while loop over the outer counter i. The logic is fine, but i2 and i3 are reused across blocks, the array alias is called iArr, and the numbers are called d, d2, i4 and i5. Together these hide which value is a depth and which is a radius.

I will rename every per-stripe for-loop counter to stripe. The iArr alias can go, and I will assign into options.shadowRadiuses directly, which targets the same array. The shared branch gets sharedDepth, sharedDepthValue and sharedRadius. I am keeping the Double.isNaN calls and the explicit double conversion exactly as they are. Dropping them would be a separate cleanup, and leaving them in keeps the arithmetic visibly the same. I am also leaving the while loop and the early-declared i alone, so the control flow stays as it is and this stays a pure rename.

The main risk is a rename that quietly changes an index or reorders the random calls. The random calls matter most, because the texture call happens inside the loop in one branch and once in the other. No statement moves, so the order of draws from BitmapLoader is preserved. Reusing the name stripe in separate for-loops is legal because each one is scoped to its own loop. The truncation stays the same because the cast still applies to depth * 1.5d.

Sibling files get the same treatment: MaterialCrossStripes2BitmapCreator, MaterialCrossStripes2Options, PaintDropsOptions, RainDropBitmapCreator and GradientCircleBitmapCreator. A useful test seeds BitmapLoader's randomness, if that is possible, and checks that strokes, textures, shadowDepths and shadowRadiuses come out identical to before for each branch. It should also confirm that every radius equals the depth times 1.5, truncated.